The view binding classes, including DetailScreenBinding, implement an interface and call a lookup helper that both come from a package named S4, with the unclear names a_2 and b_2.a. These names say nothing about what they do, so the bind logic is hard to read and review. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The bindings should rely on the AndroidX ViewBinding interface and its child-view lookup instead. Behaviour must stay the same: the same views are looked up in the same order and missing views are reported the same way.

Right now DetailScreenBinding declares that it implements a_2 from package S4. Its static bind method walks a long nested chain of lookups, one per required view. Each lookup sets resourceId to a ResourceIds constant, calls b_2.a(root, resourceId), and casts the result to TextView, MaterialButton, ConstraintLayout, ProgressBar or Toolbar. Dividers and spacers are left as plain View. Every step is guarded by a null check, so the first missing id in that order is the one that ends up reported. The toolbar is the final lookup, and only after it does the code cast the root argument.

The trouble is mostly about naming and contract, not behaviour. Judging by its use, b_2.a is a find-child-view-by-id helper, and a_2 is probably the interface that exposes the root view. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Since the names a_2 and b_2 are unclear, anyone reading bind has to go and look them up. Moving to the AndroidX types makes each call say what it does and lets the classes work with any code written against ViewBinding.

I am choosing a direct substitution at each call site over other options. I could rewrite bind as a flat sequence with a labelled break, the style DetailScreenBinding2 already uses, or merge the lookups into a loop. Either would change the structure and risk changing which missing id gets reported. Keeping the nesting, the order, the resourceId assignments and the casts exactly as they are keeps the error reporting the same. The only difference is the name of the interface and of the lookup call. The comments about dividers accepting any view type, and about the inner ConstraintLayout needing its own id distinct from root's, remain accurate, because the casts and ids stay as they are.

For this to be a true drop-in, ViewBinding's contract has to match what a_2 required. ViewBinding declares getRoot() returning a View. The class's existing root accessor probably already fills that role, but I need to confirm it is named getRoot and is non-null, or the class will not compile against the new interface. I also need to confirm that findChildViewById searches the same way b_2.a did, including finding nested views such as those inside innerLayout, and that it returns null rather than throwing when nothing is found. The null-check chain depends on that.

The same swap has to happen in every binding that uses S4. The related binding classes (ToolbarScreenBinding, DetailScreenBinding2, FabScreenBinding) get the identical import and call changes. Other binding classes probably need them as well. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing refers to S4.a_2 and S4.b_2 any more, they can be removed, but first I have to search for any remaining callers.

Tests should inflate the detail layout and check that bind returns an instance whose fields are all non-null and of the expected types. They should also confirm that innerLayout is the nested layout and not root. A second case should remove one required view, or swap its id, and check that the failure names the first missing id in lookup order. That shows the reporting order is unchanged. A case with a root of the wrong class should still fail at the final cast, as before.